In WeChatCircleShare, the minimum WeChat API version needed for sharing to Moments is a bare magic number, 553779201. No reader can tell what it means or where it comes from, and it can drift from the SDK's own definition. The threshold should be self-explaining and follow the SDK.

WeChatCircleShare keeps MIN_WX_API_VERSION as the literal 553779201. It is probably compared against the installed WeChat's supported API level to decide whether timeline sharing works. The number is opaque. A reviewer has to look it up to learn that it is the timeline-support threshold, and if the opensdk ever changes that threshold, the literal silently stays behind. The SDK already publishes this value in its Build constants as TIMELINE_SUPPORTED_SDK_INT, so the clean fix is to point the field at that constant and import com.tencent.mm.opensdk.constants.Build.

I keep the private field rather than inlining the SDK constant at each use site, so the callers don't change. The simple name Build can clash with android.os.Build. I need to check that the file doesn't already use the Android one; if it does, I qualify one of them. Behaviour should stay the same as long as the SDK's constant equals the old literal, and that is worth confirming against the bundled SDK version. A simple unit check can assert that MIN_WX_API_VERSION matches the SDK value.